The complaint dialog, like many other screens, gives text colours through opaque one-letter fields such as Color.e, Color.i and Color.E. A reader cannot tell which colour each one is. We want these references to use readable colour names across the codebase, so that the phone number text, the details field and the error message say plainly which colour they render in.

In the complaint dialog world, three text entities take their colour from single-letter fields of Color. The phone number TextEntity uses Color.e, the details TextFieldEntity uses Color.i, and the error TextEntity uses Color.E. Other screens use the same letters in similar places: version labels, price text and percentage text on the download bone use Color.e, and masks and the colour-filter shader use Color.i. By usage, e is probably white, i black and E red, so I intend WHITE, BLACK and RED. The same cleanup elsewhere also renames vector helpers: L becomes add and F becomes sub.

I will replace each reference with the named constant that has the same value, so colours should not change on screen. I still need to confirm against the Color class that the named constants match the letter fields exactly, including alpha. The most important one is E as red, since only the error text uses it here. Nothing else in this file changes. Positions, sizes, fonts and the setScaleY call on the phone text stay as they are. The other world classes and any remaining users of these letter fields need the same rename so the old names can go. I don't know of a test that covers this. A small check that each named constant equals the old field's RGBA would pin down that nothing renders differently.